The merchant registration screens no longer compile against the updated SDK. The base activity has moved out of the old `ui` package, and its hook for the screen title was renamed. On the payment step, unticking Alipay shows the checked icon when it should show the cleared one.

RegisterStepThreeActivity extends SDKBaseActivity, which it imports from com.solnoro.sdk.ui.activity, and it overrides getTitleText(). The SDK now puts the base activity under com.solnoro.sdk.activity and expects getPageName() in place of getTitleText(). So the import and the override both break the build. I'll point the import at the new package and rename the override, keeping its null return. The same move reaches every SDKBaseActivity subclass, including the register steps, the set-shop screens and the success screens, and the same rename reaches the register steps and the set-shop screens. Some of them also need initEvents renamed to initListeners, or other SDK renames applied. I'll go through each one.

In the R.id.alipay branch of this file, the path that clears alipayChecked sets pay_check, so the icon stays ticked. That path should set pay_cancel. A test should toggle Alipay twice and check that the icon returns to pay_cancel while alipayChecked is false.